Several Robolectric job tests each carry their own copy of the same small helpers: signing a registered user in on Home, reading the bottom-navigation cart badge, fetching a text input, grabbing the latest alert dialog and pressing OK, finding the ticket list in the add-to-cart dialog, clicking a view and then letting the app settle, and launching past the splash. The copies differ slightly and drift apart as the tests grow. These steps should live once in the shared test host so every job test reads the same way, and what each test checks should stay as it is.

The cart test builds its own versions of steps that the drawer and browse tests also build. `signedIn` calls `host.onboarded()`, registers "Ama"/"ama" with an optional email, asserts that `host.signedIn` lands on `HomeActivity`, and returns the uid. The drawer test's `home` does nearly the same through `newUser`. `cartBadge` and the browse test's `badge` both dig into `nav_view` for a badge number. `dialogRow` casts the top activity to `AppCompatActivity`, looks up the "AddToCart" `DialogFragment` and pulls `rv_tickets` out of it. The short-stock test grabs `ShadowDialog.getLatestDialog()` as an `AlertDialog`, clicks its positive button and then settles. Many places call `performClick()` and then `host.settle()` on the next line. Each of these is a small copy, and they already differ in detail.

I want `AppHost` to own them. `click(id)` becomes a thin wrapper over a new `click(view)` that clicks and settles, so `host.click(dialogRow(key))`, `host.click(picture)` and the `img_add` clicks on cart rows return the screen on top, just as the id version does. `launch` takes a `wait` that defaults to three seconds, the splash's delay, and returns what `settle(wait)` gives. That lets the offline-restart case read `assertTrue(host.launch() is HomeActivity)` in place of a launch followed by a separate three-second settle. Beside these I add `home(phone, email)`, `input(id)` for a `TextInputEditText`, `badge(item)` for a bottom-navigation item, `dialog()` for the latest `AlertDialog`, `confirm()` to press its positive button and settle, and `ticketDialog()` for the list inside the add-to-cart dialog. The imports these need move into the host: `DialogInterface`, `AlertDialog`, `DialogFragment`, `FragmentActivity`, `TextInputEditText`, `HomeActivity` and `assertTrue`.

I could instead keep the helpers in a shared base class for the tests, or a file of extension functions. The tests already hold an `AppHost` rule and call everything through `host`, though. Putting the helpers there keeps a single entry point and needs no new inheritance. Looking the dialog fragment up through `FragmentActivity` instead of `AppCompatActivity` also asks less of whichever screen hosts it.

There are edge cases to keep. `home` must accept a null email, because the test where the email field starts empty passes `null` through `signedIn`. It must also still register the user as "Ama"/"ama", since the drawer test reads those names back. `badge` keeps the non-null assertion on `getBadge`, so a missing badge fails loudly as before; the final purchase step checks for 0, so the badge has to exist at that point as it did. `confirm` must settle after the click, because the test then asserts that `CartActivity` is on top. Other callers of `launch` that settle on their own afterwards still need a look. An extra wait is probably harmless, but a test that wanted the splash itself would now see whatever comes after it.

The cart test then sheds its private `cartBadge`. `signedIn` shrinks to a call to `host.home`, and `dialogRow` uses the host's ticket list. `type` and the email and phone checks go through `host.input`. The drawer test drops its `home`, `input` and `dialog`, and the browse test drops `badge`. Each also drops imports it no longer uses. Other job tests not in front of me may hold more copies that ought to move the same way.

No product code changes, so the tests themselves are the check. Each assertion on the cart totals, the `carted` and `purchasedTickets` values, the short-stock message, the email and phone errors and the badge counts has to stay as strict as it was and keep passing. Nothing may be loosened to fit the new helpers.